The connect flow needs to fetch the server list and then wait until that request is over before going on, but the server list subscriber only works when it is tied to the server list screen and says nothing when the request ends. If the request fails, the waiting side is never told. The flow should learn that the request is over on both success and failure.

Today the subscriber takes a SwitchCountryViewModel and uses its logger. onError only logs the stack trace. On a non-null list, the response handler stamps "server_list_request_time_last" in configStore and saves the list as JSON under "server_net_list" in serverStore. Nothing tells anyone that the request has finished, so the connect flow, which watches MainViewModel.dayTrafficState, has nothing to wait on. The connect path also has no server list screen to supply a view model.

I'll post 2 to MainViewModel.dayTrafficState in onError and at the end of the response handler. The handler posts it whether or not the list is null, so the waiting side moves on even after an empty or failed response. postValue is the right call because rx delivery is probably off the main thread. Rather than making the view model nullable, I'll add a no-argument constructor that builds a SwitchCountryViewModel from AcceleratorApplication.getInstance(), so the logger call stays as it is. Alongside this, the stores on AppCache are now reached through .value. I keep the null-safe call so a missing store still skips the write. Subscriber now comes from rx. A test should check that the state is 2 after onError, after a null list and after a real list, and that the stores are written only for a non-null list.